When an options or help text contains a single word wider than the text box, the wrapped output does not keep the whole word: the part past the line width appears to go missing. A long word should instead be cut at the line width, with its remainder continuing on the next line, so no text is lost.

StringUtils.wrapText takes a string, a pixel width and a font, and returns the lines as a String array. An existing test already checks that every visible line fits the 125-pixel box. That test says nothing about content, though. A word longer than the width seems to be truncated, and its tail is probably dropped rather than carried forward. I still need to confirm exactly how the current loop handles that case. The fix belongs in wrapText itself, not in the callers. When one word overflows an empty line, wrapText should emit the prefix that fits, then keep wrapping the remainder as though it were a new word. The following words must still break normally.

The new test in OptionsTest uses the small UiLayout font. It sets the width to exactly the width of twelve x's, which avoids any per-font pixel assumptions. It feeds in twenty x's followed by a space and ten y's. It expects three lines: twelve x's, then the remaining eight x's, then the y's alone. The y's must not join the eight x's, because together they would overflow the width.